The render code wraps arithmetic in redundant parentheses, for example the `(-10)` factor in the main menu's left-foot draw call. This makes positioning expressions hard to read. Tidy these expressions so they read cleanly. On-screen positions and animation must not change at all.

In the main menu's render loop, the `evilMan.fl` foot is drawn with both offsets written as `Math.cos(elapsedTime * -10) * (-10)` and the matching `sin` term. The parentheses around `-10` do nothing, because unary minus binds tighter than multiplication. They make this line look different from the `hr` and `fr` lines beside it, which use `* 10`. Dropping them to `* -10` keeps the value the same and makes the sign flip the only visible difference.

The same style runs through the game screen's gun-riding code: `(gun.getX()) + 65`, `* (10)`, `(gun.getX() + 20)` and the camera's `(1024 / 2)`. I'll clean those in the same pass, and also inline `firstEnemyPlane` into the list add. Each edit is purely syntactic, and the casts still wrap the full sums. A test can't easily observe this, so I'll check by eye that every expression evaluates identically and that the bobbing animation looks unchanged.